The base fragment still leans on opaque helpers: a host-attach hook with an unclear host type, a custom disposables container, a selection helper that hooks up the view model, and a cryptic binding call. The base activity is moving to standard AndroidX and RxJava pieces with event-based navigation. Fragments need to match, so navigation from a fragment reaches its host activity, subscriptions use standard containers, and the view model follows the fragment's view lifecycle.

Today BaseFragment implements NavigationEventHandler through a final attachHost(host: v_2). When parentActivity is set, it calls host.s on it. It keeps subscriptions in Disposables(0) and, in onViewCreated, sets the view model variable, binds the embedded alert view model, calls binder.g(), and then calls SelectionHelper.attach(viewModel). The activity is dropping attachHost, Disposables, SessionHelper.bind and Preconditions.onBackPressed. It now adds the view model as a lifecycle observer and holds a CompositeDisposable. The fragment has to follow, or it will no longer fit the handler interface or the view model's observer role.

For navigation I will override sendEvent(event: Any) and pass it on through parentActivity?.sendEvent(event). The null case stays as before: with no BaseActivity host nothing happens, and I will update the doc comment to say so. I keep it non-final, unlike the old attachHost, so a fragment can route an event itself. Disposables becomes CompositeDisposable(). binder.g() becomes executePendingBindings(). The attach call becomes viewLifecycleOwner.lifecycle.addObserver(viewModel). I use the view lifecycle rather than the fragment's own so that the observer goes away with the view, and I still register it after binding, as the comment says.

Other subclasses that override attachHost or use the old Disposables API will need a look. A test should check that sendEvent reaches the activity when one is attached and does nothing otherwise, that bindings run before the observer is added, and that the view model gets the view's lifecycle callbacks.